The example screens reach their host context through an unclear accessor, k(), instead of the standard Fragment context getter. In the AdMob example this happens in the SDK initialization, the interstitial and rewarded-ad setup, every rewarded-video toast, and the cleanup in onDestroyView. The same accessor appears across many other example fragments. These screens exist to teach Android usage, so a reader who copies them gets code that does not match the public Fragment API. Every example fragment should obtain its context, inflater and fragment manager through the standard, documented calls, with no change in what each screen does.

Right now the AdMob example fragment calls k() wherever it needs a Context. It passes that result to MobileAds.initialize with the app ID and to the InterstitialAd constructor. It also uses it for MobileAds.getRewardedVideoAdInstance and for each Toast.makeText inside the RewardedVideoAdListener, from onRewardedVideoAdLoaded through onRewardedVideoCompleted. Finally, onDestroyView calls rewardedVideoAd.destroy(k()) after adView.destroy(). The name k() says nothing about what it returns. I only know it produces something these APIs accept as a Context.

The trouble is readability and fidelity to the public API. This is sample code, and anyone lifting a snippet into their own fragment will find no k() there. The Fragment method that supplies the host context is getContext(), so I'm switching every one of these call sites to it. The intent is that each call receives the same context it received before, which means the ads, toasts and cleanup keep behaving as they do now.

The code itself suggests a few alternatives. One is requireContext(), which throws instead of returning null. That would change failure behaviour in the asynchronous listener callbacks, and I don't want this cleanup to carry a behavioural change. Another is caching the activity in a field. That adds state and lifetime questions the example doesn't need. A plain getContext() is the smallest, most recognisable replacement.

The edge case I keep in mind is timing. The rewarded-video callbacks fire asynchronously, so one could arrive after the fragment has detached, and getContext() returns null once that happens. I can't be sure how k() behaved in that window, so whether a late callback can reach Toast.makeText with a null context still needs a look. I'm not going to treat that as settled by this rename. The onDestroyView call is less worrying, because the fragment is still attached there. The comment notes that the shared rewarded ad has to release this fragment's listener, and passing getContext() to destroy keeps that release in place. The ordering stays as it is, with the listener set before loadAd, and so do the REWARD_AD_UNIT_ID and INTER_AD_UNIT_ID requests.

The same accessor shows up in the Button, ImageButton, RatingBar, TextToSpeech, Toast, Intent, Dialog and ListView examples, mostly in Toast.makeText calls and in constructors like TextToSpeech, AlertDialog.Builder, Dialog and ArrayAdapter. They should all switch together so the project reads consistently. Two spots need more than a rename. In the toast example, the custom layout is inflated by reading an unclear field, a_7, and falling back to a0(null). getLayoutInflater() covers that null-or-create logic directly. In the intent example, the pager adapter takes its fragment manager as an unclear type, q. I'll change that parameter and its import to FragmentManager, since it is handed straight to the adapter's super constructor. Other unclear member names, like the builder fields in the dialog example, are outside this pass and still deserve a look separately.

For verification, the first thing is that the project compiles once every k() call is gone, and a search should find none left. Beyond that, a test should pin down that the AdMob fragment can be created and destroyed without error, which exercises initialize, both ad constructors and the destroy path. It should also confirm that a rewarded-ad callback arriving while the fragment is attached still shows its toast. Similar smoke tests for the toast example's custom layout and the intent pager would cover the two non-trivial replacements.